The comment-item data binding class calls single-letter methods (`a(...)`, `j()`) whose meaning is unclear. Its property setters and its full-invalidation path should use the standard, readable binding calls for notifying a property change and requesting a rebind. This keeps the class consistent with the sibling binding classes being cleaned up the same way, and makes it maintainable.

Right now the full-invalidation path sets `mDirtyFlags` to 0x40 and then calls `j()`. Each setter ORs in its own dirty bit, calls `a(id)` and then `super.j()`:
- 0x8 with id 3 for `setHandler`
- 0x10 with id 2 for `setReply`
- 0x20 with id 8 for `setContentText`
- 0x4 with id 1 for the earlier setter

These names say nothing. `a` is especially overloaded: elsewhere in the codebase `a(view)` sets the root tag and `a(int, observable)` updates a registration. So a reader cannot tell which base behaviour is meant. From the call pattern, `a(int)` is probably the property-change notification and `j()` the rebind request. I'll call `notifyPropertyChanged(id)` and `requestRebind()` directly, keeping every id and dirty bit exactly as it is.

The alternative would be to leave the calls alone and add comments explaining them. That keeps the unclear names, though, and the sibling bindings are moving to the readable names in the same pass. Behaviour should not change at all.

I still need to confirm the base binding class actually exposes these two methods under these names. I also need to confirm the other binding classes that extend it are switched over consistently, including `updateRegistration`, `get()` and `getDrawableFromResource`.

A test should set each property and check two things: the right field id is notified (1, 3, 2 or 8), and `hasPendingBindings()` becomes true. It should also check that invalidating everything schedules a rebind.